Several small defects need fixing in the game's main class. The upload status screen shows the raw keys "Uploading", "Done" and "Error" instead of translated text. Save-slot timestamps use a 12-hour clock with no AM/PM, so 21:05 and 09:05 look the same. Player names with accented or other non-ASCII characters are sent to the score server without being encoded, so the server can mangle them. The text-resource reader and the score upload also leave their stream or connection open when they fail, which wastes scarce handles on the phone.

The Javadoc on localize already admits the first bug. Once loadTexts clears prefs, the lookup throws inside its try and every call returns its key unchanged. paintUploadStatus calls localize("Uploading"), localize("Done") and localize("Error") on every repaint, long after that point, so the user sees the bare English keys. The rest of the UI avoids this because loadTexts fills static fields such as uploadText and enterNameText while the table still exists. I'll do the same here. I'll add three static strings and fill them next to uploadText, and paintUploadStatus will just pick one based on gameOver and uploadSucceeded. Making localize keep prefs alive would also work, but that means holding the whole table in memory on a small device, and the cached-field pattern is already the house style. The Javadoc sentence that points at paintUploadStatus has to go, since it will no longer be true.

readTextResource reads readUTF records until readUTF throws at end of stream. The empty catch swallows that, which means the normal exit path never reaches the close that sits later in the try. The stream stays open on every successful read. I'll close it in the catch, wrapped in its own try, so a null dis or a failing close is ignored too. The Javadoc should say the stream is closed there.

The slot label is built from Calendar.HOUR, the 12-hour field, and nothing marks AM or PM. The comment even says 21:05 shows as "9:5". Switching to HOUR_OF_DAY gives "21:5". I'm leaving the padding alone, because changing the label format is a separate question. The comment needs updating to match.

In the upload routine, the catch only clears uploadSucceeded and leaves httpConn open whenever a write or read fails. I'll close it there inside a nested try. That also covers httpConn still being null if the open itself threw. The code after the try, which clears gameOver and requests a redraw, stays as it is.

urlEncode walks chars. It escapes non-alphanumeric ASCII and appends anything from 0x80 up as is, so a name like one with an e with diaeresis goes out raw in the query. The right form is percent-encoding of the UTF-8 bytes. I'll call getBytes("UTF-8") and fall back to the platform getBytes() if the encoding is unsupported. Each byte masked with 0xFF gets checked against the same letter and digit ranges. Everything else becomes %XX from the existing hex table, and allowed bytes are appended back as chars. The mask is needed because Java bytes are signed, and without it ch >> 4 would index outside the table for high bytes. ASCII output stays identical, with a space still giving %20.

Tests should check that the upload screen shows the translated strings for the uploading, success and failure states. A timestamp taken at 21:05 should label as "21:5". urlEncode should turn "a b" into "a%20b" and an e with diaeresis into %C3%AB, and leave plain alphanumerics untouched. Where the platform allows it, a test should also confirm the resource stream and HTTP connection are closed after EOF and after a failed upload. The related handle cleanup for players and the record store in other classes goes in alongside this.